On the More screen, tapping Store Locator, Menu, Offers or Rewards does not reliably open the matching screen. Each entry should go to its destination from the navigation graph the More screen itself lives in. The "CURRENT_LOCATION_CALL" flag should keep being set exactly as it is today. This matters because these are main entry points, and any failure is silent.

In each of these branches, the click handler calls findNavController(ViewIds.navHostFragment)?.navigate(...) inside a try/catch that swallows every exception. That lookup goes through a host view id rather than through the fragment, so it probably resolves against whatever host that id finds, not against the graph the More screen is attached to. The safe call also lets a null controller skip the navigation with no error. Together with the empty catch, a failed lookup or a wrong graph just does nothing, and the user sees no reaction. The fragment is the natural anchor here: Fragment.findNavController() walks up to the fragment's own NavHostFragment. So I'm switching all four branches to findNavController().navigate(...) and dropping the id and the `?.`. I'm not adding a null check or changing the id, because tying navigation to the fragment is more robust than keeping the id-based path in sync with the layout.

findNavController() throws IllegalStateException if the fragment isn't hosted in a NavHost. The existing try/catch still absorbs that, so nothing crashes. I'm leaving the flag handling alone. The Offers branch sets CURRENT_LOCATION_CALL before navigating and the others set it after, and in every case the flag is written whether or not navigation succeeds. A test should check that each of the four items lands on its destination and that the flag is "TRUE" afterwards.